The test suite defines the same single-value Firebase read helper in several test classes. TableActivityTest and OnlineMenuActivityTest each have their own copy, and OnlineStoreActivityTest borrows the one from OnlineMenuActivityTest. I want one shared read helper that every test uses, so the copies can't drift apart and store tests no longer depend on another test class's internals.

Right now TableActivityTest has a private read(path) that attaches a single-value ValueEventListener, then calls its own idle(0), then returns the captured value. OnlineMenuActivityTest has a package-visible read that does the same thing but drains the looper with shadowOf(getMainLooper()).idle(). OnlineStoreActivityTest calls OnlineMenuActivityTest.read to check credit balances, so one test class leans on another. TestSupport already holds the shared Firebase and Robolectric setup and imports FirebaseDatabase, so I'll put a public static read there, using the looper-idle form.

Then I drop both local copies and their DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays, because the write helpers still use it. Both activity tests statically import TestSupport.read, so their call sites don't change, and the store test switches to TestSupport.read. I need to confirm that TableActivityTest's idle(0) comes down to the same single main-looper idle, so reads there behave as before. Nothing new needs testing. The existing assertions on stored values should still pass unchanged, such as 500L and 1500L under Кредиты/Ivan-u1.